The goods category screen behaves badly after its network calls return. Updating a category, loading the category list or tree, deleting goods, loading goods info, fetching print templates and submitting print records all deliver their results on a background thread. The view callbacks then touch the UI off the main thread, so the screen can crash or fail to update, and loading indicators can get stuck. Every request this presenter makes should hand its success and failure results to the view on the main thread, matching how the other goods and print presenters should behave.

Every method in GoodsCategoryPresenter builds the same chain: a call on JxcRepository.getApi(), then subscribeOn(RxSchedulers.io()), then subscribe with an ApiObserver that registers its Disposable through addDisposable in onSubscribe and calls into the view on its other callbacks. This holds for loadGoodsCategory, loadCategoryList, loadCategoryTree, deleteGoods, loadGoodsInfo, loadPrintModel and submitPrintRecord. Nothing in these chains moves the result back to the main thread. subscribeOn only sets where the upstream request runs, so onNext, onError and onComplete fire on the IO thread that ran the request.

That is the cause. The GoodsEditView methods reached from those callbacks probably update adapters, dismiss loading dialogs or show toasts. On Android those must run on the main thread. Off it they throw CalledFromWrongThreadException or silently fail, depending on the widget. The same pattern shows up in GoodsPrintPresenter, CategoryPropertyPresenter, GoodsStockPresenter, GoodsDetailPresenter, PrintTemplatePresenter and PropertyDetailPresenter. So this is a missing step repeated across presenters, not something specific to one endpoint.

I plan to add observeOn(RxSchedulers.mainThread()) right after each subscribeOn, giving every chain the usual io-then-main pairing. The code suggests other places to fix it. ApiObserver could post its callbacks to the main thread, but it is shared, and I would need to check that no caller relies on getting results on a background thread. Each view could wrap its updates in runOnUiThread, but that spreads the fix over many screens and is easy to miss. A shared transformer composed into each chain is tidier, but these presenters already spell out subscribeOn inline. One explicit observeOn line per chain keeps them readable and consistent. RxSchedulers already provides mainThread, so no new helper is needed.

Edge cases. onSubscribe is still called synchronously on the thread that calls subscribe, so addDisposable and any loading indicator shown there behave as before. Once delivery goes through the main-thread scheduler, disposing the tracked Disposable should also drop a result still queued for delivery, so a screen torn down mid-request should not get a late callback. The per-method extra arguments, such as page in deleteGoods, count in loadPrintModel, and startCount and endCount in submitPrintRecord, still reach the callbacks through the closure unchanged. I still need to check that RxSchedulers.mainThread really maps to the Android main looper and not some other scheduler. I also need to check the presenters not yet covered, since the same omission probably exists there too.

A test should replace the schedulers through the Rx plugin hooks: an immediate or test scheduler for io, and a separate recorded one for the main thread. It should then check that each presenter method calls the matching GoodsEditView callback only after the main-thread scheduler runs, on both success and error. It should also check that disposing before that delivery leaves the view untouched.